The row view holders expose their container layout through a field called `myView`. The name says nothing about what the view is, and the adapter reads it to set per-row backgrounds. The field should be renamed in every holder and in the adapter so the code reads clearly.

`ItemViewHolder` keeps the `LinearLayout` it finds by `R.id.l_f` in a public field named `myView`. `PicItemHolder` has a field of the same name, found by a numeric id. `MultiTypeAdapter` reads that field into a local also called `myView`. It then calls `setBackgroundResource` on it in a switch: the switch is on `position % 4` for item rows and on `position % 8` for picture rows. The view really is the row's container whose background changes. I'll call it `rowLayout` in both holders and in the adapter's locals, so all three sites read alike.

This is a pure rename. The lookups, the Persian typeface setup and the colour switches stay as they are. Because the field is public, other users of `myView` probably exist in files I haven't checked yet. A full build should catch any I miss. A test only needs to confirm that rows still get the same backgrounds.